The GraphQL response adapters, including the one for OrdersData with its single required "data" list, implement an unclearly named interface whose methods and reader/writer types have opaque names. That makes them hard to read and hard to line up with the Apollo runtime they serve. They should instead implement Apollo's own Adapter contract, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declaring the IOException those can throw. Serialized output and parsing behaviour must stay exactly as they are, so that parent adapters such as SubscriptionsDataAdapter keep producing and consuming the same JSON.

DataListAdapter5 implements C5.a_2. Its write method `a` takes a G5.f_2 writer and a com.apollographql.apollo3.api.c_2. It checks its arguments with vp.g_2.i and writes the "data" name with O0. It then writes the list through C5.c_2.a(C5.c_2.c(OrderAdapter2.INSTANCE, false)) using `e`. The read method takes a G5.e_2 reader and loops on B0(RESPONSE_NAMES). On index 0 it reads the list through the same wrapper with `c`. A repeated "data" key replaces the earlier list. Whatever is held at the end goes through vp.g_2.f before OrdersData is built. The cryptic names are the problem, not the logic.

I switch the declared interface to Apollo's Adapter and the parameter types to JsonWriter, JsonReader and CustomScalarAdapters. Inside the bodies I make only the calls those types require: name instead of O0, selectName instead of B0, and toJson/fromJson on the list wrapper instead of e/c. Both methods declare IOException, because the Apollo reader and writer calls can throw it. I keep the C5.c_2 wrapper helpers, the vp.g_2 checks, the false nullability flag on OrderAdapter2 and RESPONSE_NAMES as they are. Rewriting those would change more than the contract, and the sibling adapters keep them too. Still to check: that the list wrapper returned by C5.c_2.a really exposes toJson and fromJson. I also need to confirm that the read method's name matches the one the interface requires, since its @Override has to compile.

This adapter is nested. SubscriptionsDataAdapter writes "orders" through C5.c_2.c(DataListAdapter5.INSTANCE, false).toJson, so both files must move together, along with the other adapters in the package. A test should round-trip an OrdersData with several orders and confirm the JSON is unchanged. It should also check that a repeated "data" key keeps the last list. A missing "data" key should still end at the vp.g_2.f step rather than producing a half-built OrdersData; I expect that to throw, but I still need to confirm it.